Several Robolectric settings tests, this single-setting one among them, each repeat the same steps. They tap Save, wait for the "Save success" toast, then look up camera 2100123457 and run a password get session to read settings back. The copies have drifted: some clear old toasts before saving and some do not. The tests should share one way of saving and one way of reading the camera back, so they act the same and stay short.

Right now this test taps common_title_right_fl and polls ShadowToast.getTextOfLatestToast() until it matches SRC_save_success. It then takes the camera's Options from DeviceListManager. It commits a get session with usePassword, appendWirelessStation and appendModeSetting, records the result code in an AtomicInteger, and waits for zero before checking the network mode and the output volume. The privacy mask, motion and cordon tests carry almost the same block, with a different append call. Only the cordon test calls ShadowToast.reset() before saving. Without that reset, a toast left from earlier could probably satisfy the wait before the real save finishes.

I'll move both steps into MainTestSupport, which already holds tap, waitFor and openRow. One helper resets ShadowToast, taps Save and asserts the success toast, so every caller gets the reset. The other takes a camera id and a UnaryOperator over GetOptionSession. The varying part is only which sections get appended, and a lambda like session -> session.appendWirelessStation().appendModeSetting() says that with no extra overloads. It commits the session, asserts a zero code and returns the Options.

Here that removes the DeviceListManager, ShadowToast and AtomicInteger imports. MainTestSupport gains those imports plus assertTrue, GetOptionSession, Options and UnaryOperator. The assertions must stay as they are: "Gsm" from getNetworkModeV2(false) and the chosen volume from getOutputVolume(false). That way the test still checks that what the camera returns after a save matches what was picked on screen.